Loaded ads live only in memory today. If the app is killed after an ad loads but before it is shown, or while it is showing, nothing records it, and the ad server never learns that the ad was lost or that its showing stopped partway. Each loaded ad should be kept on the device until its showing ends. At the next start, leftovers should be reported and then removed.

BaseAd.load stores the server's ad in loadedAd, and show() consumes it and passes its html to the activity. onShowResult only forwards codes to the listener. The cache manager now keeps an ad in its own directory and marks it started, and at startup LoadUnconsumedAds reports and removes what is left. For that to work, BaseAd has to feed it. After a successful load I save the ad under its "id" through getDi().adsCache. In show() I mark it started and remember that id in a new shownAdId field. InternalBannerView consumes ads on its own, so it sets shownAdId there too. I don't want to remove the entry right after consume, because then a crash mid-showing would leave nothing to report as incomplete.

The entry should go when the showing ends. Of the codes onShowResult receives, I treat 2 and 3 as the end of a showing and call removeAd for shownAdId. I'll still check in WebViewFragment and BraviriaActivity that those are the right codes. The removal runs before the listener check, so an ad with no listener is still removed. The show path casts Braviria.instance to BraviriaSdk, which assumes the SDK is initialized. The test should pin four things. A fresh load leaves exactly one cached directory. An unshown leftover reports its loss URL with reason SKIP_SHOWING. A leftover that had started showing is reported as incomplete. Both leftovers must be removed.